The share test checks the generic share intent and the path where KakaoTalk is installed. It does not check what happens when the user taps the Kakao share button and KakaoTalk is absent. The app should tell the user, through its custom toast, that KakaoTalk is not installed, and the test should guard that message.

In ShareTest, the flow clicks the generic share, then checks that the sent intent's EXTRA_TEXT holds the name "김하늘" and ends with the stat short link. After that it registers a PackageInfo for "com.kakao.talk" and exercises the Kakao path with the app present. The gap is the moment between those two steps, when the package is not yet registered. Nothing asserts what the user sees there. I want to pin down that clicking btnKakao without KakaoTalk produces the custom toast with the text "카카오톡이 설치되어 있지 않습니다.".

I'll add that click right before the PackageInfo is registered, so the same screen covers both states in order. The toast may be posted asynchronously, so I'll wait with AppTestSupport.runUntil until ShadowToast.getLatestToast() is non-null, with a 3000 ms limit. The toast is a custom view and not a plain text toast, so I'll read the message from the TextView_toast_design TextView inside getView() rather than ShadowToast's text helper. This needs imports for TextView and ShadowToast. The production code probably already shows this toast. If it doesn't, that still needs a look.